The service component base class and its request types (the plain request and the boot-up request) are currently separate top-level classes with `$` in their names, such as `ServiceRequest$_ServiceComponent$Request`. It is unclear why they take that form, and every user has to import and spell out three awkward names. They belong with `ServiceRequest` and should be referred to as its members: `ServiceRequest._ServiceComponent`, `._ServiceComponent.Request` and `._ServiceComponent.BootUpRequest`. The service runtime and every component should then use those names. Runtime behaviour must not change: dispatch, broadcast, boot-up handling and unloading all work exactly as before.

Right now `ServiceRuntime` refers to the component base and its request types by the `$`-joined top-level names everywhere. They appear in its public surface: `handleRequest`, `replaceSharedComponent`, `replaceIntentComponent`. They also appear in the private helpers (`initComponent`, `dispatchToComponent`, `setTagFromId`, `assignRequestId`, `canUnload`, `unloadComponent`, `logComponentError`), in casts of entries taken from the raw `componentList`, in the `instanceof` test that decides whether a command is acceptable, in the construction of a `BootUpRequest` during the boot check, and in the static `copyResult` call that builds the dropped copy. `ServiceRequest` itself already has `elapsedTime` and `accumulateTime`, which take the component type. So the component is clearly part of that class's concern, even though it is not declared there.

The fix is to make the component a static nested class of `ServiceRequest`, with `Request` and `BootUpRequest` nested inside it. Everything that names these types then has to switch to the dotted names. `ServiceRuntime` probably sits in the same package as `ServiceRequest`, which reads `ServiceRuntime.debug` without an import, so it needs no import change, only the type names.

I could import the nested types directly so the short names `_ServiceComponent` and `Request` would do. I prefer writing them qualified through `ServiceRequest`. The components in other packages are moving to a single `import com.htc.apputil.ServiceRequest` and the qualified form. Using the same spelling in the runtime keeps one way of naming these types across the codebase. It also makes the owner visible at each use, which matters because `Request` alone is a generic name. The leading underscore on `_ServiceComponent` is unclear, but renaming it would touch every subclass for no gain, so I keep it.

One subtle risk is the public `handleRequest(Request)` hook. Any subclass of `ServiceRuntime` that overrides it with the old parameter type would stop overriding if it still compiled, and would silently become an overload that is never called. The old types must therefore be removed outright rather than kept alongside, so such a subclass fails to compile instead. The same reasoning applies to `classifyRequest`. It uses `sameClass(request.getClass(), ServiceRequest._ServiceComponent.Request.class)` to tell a bare request (type 0) from a subclassed one (type 2). If two distinct `Request` classes coexisted, a bare request of the other one would be misread as type 2. The raw `LinkedList` casts and the generic cast in the "top:" debug loop keep their current unchecked form. I only change the element type name.

The rest of the work is mechanical but wide. `SimQueryService` and `SvcpKddiCustomization` need new `extends` clauses, new `dispatch` override signatures, new request-class arrays that list `BootUpRequest.class`, and new method parameters. Every other component and caller elsewhere in the project still needs a look, since any leftover `$` reference will break the build once the top-level classes go away. `ServiceRequest` gains the imports that the nested class needs, such as `Context`, `Message`, `Parcel` and `MdServiceComponent`.

Tests should pin down that nothing but naming changed. A runtime subclass overriding `handleRequest` should still receive requests. A bare `Request` with no result and no data should classify as 0, and a subclass of it as 2. A broadcast should still be offered to every component, with `result` true if any accepts. A component listing `BootUpRequest.class` should receive the boot-up request raised by the boot check. The dropped copy from `copyResult` should still be posted with `dropped` set.